App helpers such as the storage-size formatter used for the ROM alert in InGameNotifier are reached through a class sitting in the com.alibaba.fastjson.parser package. That class has nothing to do with JSON parsing, which is misleading and couples app logic to a third-party namespace. These helpers should live in the app's own util package.

InGameNotifier builds the ROM alert text by calling e_2.r1(s.value, s.unit), imported from com.alibaba.fastjson.parser. The same class is reached through fully qualified names all over the app: ad selection calls v0(), disposables are released with G(), sharing uses m1(), sizes are formatted with C(). It is app code placed in a library's package. I'm moving these static helpers onto a CommonHelper object in com.draverex.phonebooster.pro.util and repointing every caller. I keep the existing method names and signatures so the move changes no behaviour, even though names like r1 and v0 are unclear. Renaming them would be a separate step.

In this file I drop the fastjson import and call CommonHelper.r1. No import line is needed, which suggests the notifier already sits in the util package. That still needs a look. The type == 0 branch that clears the alert stays unchanged. PushStats, the one Java caller that imports the class, swaps its import. Every other reference also has to move, or the build breaks. A test should check that the alert string for a given value and unit is the same as before.